The draw-feed ad interaction handler reaches its load listener and the requester behind it through fields named `this$2` and `this$1`. Those names say nothing about what the fields hold, which makes click and show tracking hard to follow. The related ad callbacks and listeners are being moved to descriptive field names, `loadListener` and `requester`, so this handler needs to follow or it will stop compiling. The goal is purely readability: click, creative-click and show handling, listener notices, and event tracking must behave exactly as before.

Today each of the three callbacks, `onAdClicked`, `onAdCreativeClick` and `onAdShow`, does the same three things. It logs. If `adapter.this$2.val$listener` is non-null, it posts a task to `MainThreadPoster`. It then builds an `AdClickEvent` or an `AdShowEvent` with type 1 and sends it to `EventTracker`, using the app context from `adapter.this$2.this$1.wrapper.appContext`. The tracking step does not depend on the listener check, so a null listener still gets its click or show recorded. The opaque `this$N` names are the only problem. They are unclear and tie the code to a nesting structure rather than to meaning.

Elsewhere, `TtDrawFeedAdCallback` now calls its `TtDrawFeedAdListener` field `loadListener`, and the requester field is now `requester`, as in `TtNativeAdListener` and `NativeDrawFeedVideoListener`. `adapter` here is probably that callback type. Once its field is renamed, the old access paths no longer resolve, so this handler has to move to `adapter.loadListener.val$listener` and `adapter.loadListener.requester.wrapper.appContext`.

I could add small accessor methods, or cache the app context in this handler. I won't. The sibling `TtAdInteractionListener` makes the same rename by going through the public fields directly. Staying with that pattern keeps the change mechanical and easy to review, and it leaves no room to alter when the context is read. I am leaving `val$listener` and `adapter.adInfo` alone, because the related files keep `val$listener` as it is, and renaming it would widen the change beyond the fields that have already moved. Every other reference to the old names across the project still needs a look, since any use left behind breaks the build.

This is a pure rename, so the tests should pin down behaviour rather than names. A click, a creative click or a show should still post its callback task only when the listener is non-null. The tracker should still receive one event with type 1 either way, and show events should still be marked ok. The context passed to the tracker should be the wrapper's app context reached through the requester. Beyond that, the project compiling cleanly is the main check.